The song-id list presenter and its sibling list presenters are written against types and methods with unclear names: image loading, reactive batching, HTTP calls and the release lifecycle hook all go through cryptic aliases and one-letter methods. That makes the code hard to read and review and ties it to those aliases rather than to the libraries it actually uses. Each presenter should instead use the standard Glide, RxJava and Retrofit APIs directly, and its release override should match the base presenter's lifecycle method. Loading, colour extraction and cancellation must behave as they do today.

Today `SongIdListPresenter` loads songs in batches of at most 30 ids. The batch count is `Math.ceil(ids.size() * 1.0 / 30)`, and it fills a raw array of type `z` with one stream per batch, each moved to a scheduler through `G5(qs.xg.b_2.d())`. The subscription is kept in a field typed `qs.zf.b_2`, and the server-id request lives in a static `b_2<BaseResponseModel>` that offers `cancel()`. The cover colour comes from a Glide chain written as `Glide.E(context).w().s(url).p1(...)`. That chain uses an anonymous `qs.p9.e<Bitmap>` whose callbacks are called `c` and `r`, with a transition parameter typed `f`. `release6` disposes the subscription, cancels and clears `currentRequest`, then calls `super.release6()`. None of these names tells a reader what the call does.

As far as I can tell, each unclear name maps one-to-one onto a library call:
- `E`, `w`, `s` and `p1` read as `with`, `asBitmap`, `load` and `into`.
- The target becomes a `CustomTarget<Bitmap>`, with `onResourceReady` and `onLoadCleared`, and its transition parameter becomes `Transition`.
- The batch type is an RxJava `Observable`, moved with `subscribeOn(Schedulers.io())` so the batches stay off the main thread.
- The subscription type is `Disposable`, and the request type is Retrofit's `Call`.

The argument order and the callback bodies map across unchanged, so behaviour should not move. I could keep the aliases and only comment them, but the other presenters (`LikeMusicPresenter`, `AlbumPresenter`, `PlaylistSongsPresenter`, `HotListPresenter`) are being moved the same way. Leaving this one behind would keep two vocabularies alive.

`Disposable` and `Schedulers` appear here fully qualified rather than imported. That is slightly inconsistent with the siblings, but it compiles and keeps the import block small. The static `currentRequest` stays static and keeps its documented behaviour: a new server load or a release in any instance cancels the request current at that time. The raw `Observable[]` array also stays raw, matching what it was before.

Renaming the release hook is not local. `ListScenePresenter` has to expose `release` instead of `release6`, and every subclass has to switch in the same step, or the `@Override` annotations stop compiling. Whoever calls `release6` on presenters, probably the hosting scene or fragment, still needs a look so that nothing keeps calling a name that no longer exists. For the Glide targets, `CustomTarget` requires `onLoadCleared`. Writing it under that name, with `@Override`, lets the compiler confirm I have hit the real abstract methods and not just declared stray ones.

Some edge cases have to keep working:
- An empty album image must still leave `lastCoverUrl` empty so the next focused song retries.
- Palette extraction must still run only when `lastCoverUrl` was empty.
- `release` must still null `currentRequest` after cancelling, so a second release does nothing.
- `disposeAll(subscription)` must still be given whatever `onSubscribe` stored.

A test should pin down the following:
- For sizes such as 0, 30 and 31, the number of batches and the slice bounds match `ceil(n/30)`, and the last slice ends at `ids.size()`.
- After `release`, the subscription is disposed and `currentRequest` is cancelled and null.
- A ready bitmap triggers `extractPalette` and then `applyColor`.

Beyond that, the main check is that every presenter in the scene package compiles against the new base-class method.